The meeting-place delegate no longer builds against the reworked base classes and navigator contract. Its overrides and its cancel-the-earlier-list-request step need to match them again, while keeping the rule that repeated taps on "choose place" open only one sheet.

Today showChoosePlaceBottomSheet drops any pending list request by passing meetingPlaceSubscribe to an unsubscribe helper, then shows progress and asks dataManager for the event's meeting places. onActivityResult takes a non-null Navigator. The base types it extends appear to have changed around it: elsewhere, Navigator-facing signatures now take vararg data: Any, Bundle? and similar. So the parent's onActivityResult probably now declares a nullable Navigator, and my override has to say Navigator? to still override it. The helper call probably no longer fits either. Cancelling the subscription directly keeps the same intent without depending on a base helper.

Calling unsubscribe() on the field directly only works if meetingPlaceSubscribe always holds a value, even before the first tap. I need to check how it is declared, and use a safe call if it can be null. Inside onActivityResult, nothing I keep should dereference navigator without a null check. A test should show that two quick calls to showChoosePlaceBottomSheet leave only the second request live, and that onActivityResult with a null navigator, or a cancelled result, leaves the current choice untouched.